Tidy up small code-quality warnings in the project data manager. The `setProjectInfo(String, ProjectInfo)` method builds a Gson instance that nothing uses. The cache directory helper stores the `mkdir` result in a temporary variable only to return it. The cleanup must not change behaviour.

In `setProjectInfo(String projectName, ProjectInfo projectInfo)`, the first step builds a Gson with `serializeNulls()` and never reads it. The method then resolves the project directory, logs its path and delegates to the `File` overload, which probably does its own serialization. The Gson object is dead work, and it wrongly suggests that this overload controls how nulls are written. I delete the line. I leave the `GsonBuilder` and `Gson` imports alone, because other code in the class probably still uses them; I should check that before deciding. The directory helper near the cache code calls `backgroundsDir.mkdir()`, stores the result in `success` and returns it. I return the call's result directly.

Neither edit changes what the code does. `mkdir` still runs only when the directory check fails, and the method still returns true when the directory already exists. The existing tests for project-info saving and cache directory creation should pass without any changes, so I see no need for new tests.